The image quiz screen has a crash and some resource leaks. Each question's columns are read from the extras with the wrong array's length as the bound, so the quiz can fail or drop columns when a play opens. It also leaks native resources. Every network call builds a fresh Volley queue. Sound players are never freed. The connectivity ping process is never ended. Over a long session these add up and can slow or break the app. Fix the column reading and free each resource when it is no longer needed. A review that is recreated, for example after a rotation, should still replay the play from its first question.

When the image quiz is created, it reads each question from keys of the form "question_<column>_<i>". The inner loop indexes tbl_rowLabel_question[j], but its bound is tbl_rowItemLabel_exosPlay.length. If the exos-play array is longer, the loop runs off the end of the question labels and throws. If it is shorter, some question columns are never read and stay missing from arrayListQuestion. The bound has to be the length of the array actually indexed, tbl_rowLabel_question. This is what the new review test needs: QuizOldActivity now reloads play data even on a restored creation and hands off to this screen, which must then build its grid without failing.

The three upload and import methods each call Volley.newRequestQueue(context) only to clear its cache. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. QuizOldActivity is switching to AppController.getInstance().getRequestQueue(), so I use the same shared queue here and clear its cache in one line. I could call stop() on the throwaway queue instead, but that keeps creating and tearing down threads on every request. The shared queue is what the rest of the app is moving to. With the local queue gone, the Cache, RequestQueue and Volley imports become unused and go too. I still need to check that the later line adding each StringRequest to a queue targets the shared queue and not a variable that no longer exists.

For sound, the method that plays soundFile reassigns the mediaPlayer field on every call and never releases the previous player. Each question therefore leaves a native player behind. Releasing the old one before calling MediaPlayer.create fixes this, and a null check covers the first call. In the final-score dialog, the player is a local final variable that is started and then forgotten. An OnCompletionListener that releases it frees the player once the clip ends. If the dialog closes early, the clip still plays to the end and is released then, which is fine for a short sound. Releasing on dialog dismissal would cut the sound off, and it would need the player to be reachable from the dismissal handler.

The connectivity check runs "/system/bin/ping -c 1" with AppConfig.PING_HOST and waits with waitFor(). The Process object is never destroyed, so its stdin, stdout and stderr pipes stay open. On an InterruptedException the child can even keep running. I move the variable outside the try, start it as null, and call destroy() in a finally block when it is non-null. That covers the normal exit, the IOException path where exec itself failed, and the interrupted path. The connection result logic and the bad-network toast stay as they are.

I am not touching the data handling inside the response listeners. The other screen's switch to skip init() after an "update" is separate, and this file does not need it.

The test should rebuild the review activity from a saved Bundle, as a rotation would, and assert that QuizImgOldActivity starts and shows its grid for the first question. That pins down both the restored-creation reload and the corrected column loop. An existing score test should still pass unchanged, which confirms that sharing the queue did not change request behaviour.